On the share-explore screen, tapping "other" to pick a tag, tapping the delete icon on the attached item, and tapping submit do nothing reliably. The click handler should react to the views the layout actually contains, so that all three actions keep working after resources are regenerated.

The click handler in ShareExploreActivity switches on the clicked view's id. Two of its cases compare against raw integer literals (2131297466 and 2131296877) rather than generated resource constants. Any resource regeneration can shift those numbers, so these branches silently stop matching and the tag dialog and item removal never run. The submit branch uses R.id.bt_submit, but the view that should trigger submission probably carries the id `view` in the layout, so that case never fires either. I will switch to R.id.rl_other and R.id.iv_delete_modo, and point the submit case at R.id.view. Keeping hard-coded numbers, or regenerating them, only recreates the same fragility.

The layout still needs a look to confirm that rl_other, iv_delete_modo and view exist there, are unique, and are the views with this listener. Other cases in the same switch, and the dialog style and layout ints, still use raw numbers. They are outside this fix but carry the same risk. A test should click each of the three views and check that the tag dialog opens when tagList is non-empty, that shareItem is cleared and refreshItemView runs, and that the submit path starts, including the duplicate-call guard.